This presenter for editing a submitted sales record, together with its sibling presenters, is written against framework names that are hard to read: the base class appears as `com.jess.arms.c.b`, the view and model as `d_3` and `c_3`, and the error handler, retry and permission helpers under similar short names. Nobody can tell what a call does without looking it up, and the code likely no longer matches the framework's named API. It should be expressed in the framework's readable public names, and it must behave exactly as it does today: same validation messages, same loading, upload, submit and camera flows.

Today the presenter extends `com.jess.arms.c.b`. It talks to its view through `d_3` and its model through `c_3`. It holds `me.jessyan.rxerrorhandler.a.a_2` as the error handler and `com.jess.arms.base.c` as the app manager, and it logs through `a_2.a(a_4).d(...)`. Camera permission is requested through `com.jess.arms.d.f.a` with a callback whose methods are `a()` and `b()`. Lifecycle binding uses `com.jess.arms.d.h.b`, retries use `me.jessyan.rxerrorhandler.b.c(3, 2)`, and teardown overrides `b()`. These names are unclear. The framework exposes the same concepts as `BasePresenter` with `mRootView` and `mModel`, `RxErrorHandler`, `AppManager`, `PermissionUtil.launchCamera` with `RequestPermission`, `RxUtils.bindToLifecycle`, `RetryWithDelay`, `LogUtils` and `onDestroy`. Code written against the short names is probably not building cleanly against the framework as it is now referenced.

The sibling presenters `SalesRecordEditPresenter`, `SalesRecordPresenter` and `OrderListPresenter` have already had the same treatment. I'll keep this class consistent with them. That means fully qualified names where this file already used them, the constructor signature taking `RxErrorHandler` and `AppManager`, and every view and model call routed through `mRootView` and `mModel`. I could add a local alias field for the view to reduce churn. But the base class already provides `mRootView`, and a second reference would only duplicate it, so I'll use the inherited fields directly.

The logging is the only spot where the mapping is less mechanical. `a_2.a(a_4).d(msg)` reads as a tag-then-debug call, and Timber's `Timber.tag(TAG).d(...)` has that shape. So I'll import `timber.log.Timber` in place of `a.a.a_2`. `TAG` has to resolve to the same tag `a_4` held. It is probably inherited from the base presenter, but that still needs a look. The catch in the status-text code also changes: `com.jess.arms.d.e.b("error", ...)` maps to `LogUtils.warnInfo` with the same arguments.

For the camera permission, the success callback builds the capture intent with the SDK-24 branch and calls `toCamera`. The failure callback shows the no-camera-permission string. Both keep their bodies under the named methods `onRequestPermissionSuccess` and `onRequestPermissionFailure`. The trailing arguments stay in the same order: rx permissions, the view, the error handler. Teardown is the edge case most likely to break silently. The override becomes `onDestroy()` calling `super.onDestroy()`. If I left it as `b()`, the `@Override` would stop compiling once the base class is `BasePresenter`. And if I dropped the annotation instead, the cleanup that nulls `errorHandler`, `appManager` and the image loader would never run.

Nothing else in the logic should move. The upload keeps `RetryWithDelay(3, 2)`, the flatMap, lifecycle binding and the "000000" success check that refreshes `picAdapter`. The submit keeps its order: first the drug list check, then the zero-quantity check, then the first-upload example screen, then the ticket-picture check. Status handling keeps 100001 for token failure, 0 for success, and 207004 as its own case. The dictionary call still asks for type 22. The zoom URL prefix stays as it is.

The first thing a test should pin down is that the module compiles against the framework, with the Dagger-injected constructor resolving the new parameter types. Beyond that, it should cover behaviour:
- a submit with an empty drug list shows "请选择药品" and re-enables submit
- a zero quantity shows "药品数量不可为0"
- a missing ticket image shows "请上传票据图片"
- a 100001 status calls `tokenFailure`
- a successful upload triggers `updateSuccess` and refreshes the adapter
- a denied camera permission shows the permission message
- `onDestroy` clears the injected references